When a user flips a notification switch on the notification settings screen and then leaves that screen before the server answers, the new setting is lost locally. The server records the change, but the app's stored notification preferences keep the old value, and the late answer can even fail when it tries to show its toast. The setting the server accepted should be saved on the device no matter whether the user is still on the screen, and a late answer should not cause trouble just because the screen is gone.

Right now onNotificationSettingMethod queues a Retrofit call and, in onResponse, writes every notification flag from the returned NotificationUser into SharedPreference, using getActivity() as the context each time. Afterwards it shows a Toasty success message, again with getActivity(). The error path for non-200 responses and onFailure also pass getActivity() to Toasty. The comment already in the callback says it plainly: the callback can run after the fragment is detached, and then getActivity() is null.

That is the cause. A user who toggles, say, the sleep diary switch and then taps home detaches the fragment before the answer arrives. The server has already stored the new value, but every SharedPreference.setDefaults call gets a null context, so the local copy never matches the server. The enclosing try/catch does not help, because it only covers building and queueing the call; anything thrown inside the callback escapes it.

What I want is for the values the server accepted to be stored through a context captured when the call is made, and the UI feedback to be skipped once the screen is gone. So I take getActivity() into a final local before enqueue and use that for all the SharedPreference writes. I considered putting a null check at the top of onResponse and just returning, but that would drop the very persistence the user expects. An application context would also work for preferences, and it may be the cleaner long-term choice, but capturing the activity is the smaller change and the callback holds it only for the lifetime of one request. The toasts are different: they belong to the screen, so before each Toasty call, in success, non-200, and onFailure, I check getActivity() and return if it is null.

Edge cases: if the fragment is already detached when the method is called, the captured context is itself null and the writes still go to a null context. That path is reached from a switch click on a visible screen, so it probably does not arise, but it is worth keeping in mind. The field assignments like notification_sleepdiary still happen on the detached fragment; they are harmless. A null nr.getUser() or null message body are separate concerns I am not changing here, apart from keeping the "" prefix that turns a null message into the text "null".

Other parts are unaffected as far as I can tell; SharedPreference.setDefaults just needs a Context, so passing the captured activity keeps the same call shape. I should still check whether other fragments use the same pattern in their callbacks, but that is beyond this fix.

The test should reproduce the real sequence: sign in, open the notification screen, click the sleep diary switch, then immediately navigate home so the answer lands after the fragment has left. It should wait until the stored "notificationsleepdiary" preference becomes "N" and assert that the backend's user_sleepdiary_notification is also "N". That pins down that the accepted value reaches the device even when the screen is no longer there, and implicitly that the skipped toast does not break anything.